In the return-car time picker, the time keys come out one entry shorter than the day labels when multiple rent days are shown. Picking the last generated day then stores only the position and no time value. Options and their keys should line up one-to-one, so every choice records a time count.

Right now, when rentDays is greater than 1, it is decremented to leave room for the order_end_date entry appended later. getCarOptions is then built from TimeUtils.getDayOptions(rentDays), but getCarTimes comes from TimeUtils.getDayKeys(rentDays - 1), which subtracts a second time. So times probably ends up one shorter than options. In onOptionsSelected, the times.size() > index guard then skips setSelectTimeCount for the last generated label, and the model keeps only the selected position. The existing comment treats this mismatch as intended, but it is really the bug.

My fix is to pass the same rentDays to getDayKeys that I pass to getDayOptions, so both lists are built from one count. I'll keep the single decrement, since that is what reserves the slot for the end-date entry. I'll also keep the size guard as a defensive check and reword its comment so it no longer says a short list is expected. A test should build the lists for several rentDays values, including 1 and 2, and assert that times.size() equals options.size() after the end-date entry is added. It should also check that selecting the last index stores a time count.